The view bindings for the Taobao order item in the order list adapter look up their views by raw integer ids such as 2131231195, not by named resource references. These numbers depend on how resources are currently numbered. If a layout or id is added, removed or renamed, they can silently point at the wrong view or at none. Because every lookup is required, that would crash binding. The bindings should refer to views by their resource names, matching the rest of the adapter, so they stay correct when resources change and are readable.

Today the constructor of AllOrderListAdapter$mTaoBaoOrderItem_ViewBinding assigns twelve fields on the mTaoBaoOrderItem target through Utils.findRequiredViewAsType. Each call passes a hard-coded integer id, a field description string, and the expected class. Examples are ImageView for foodDelivert and marror, LinearLayout for llGoToRes, RecyclerView for foodRl, and TextView for the rest. The class comment already says findRequiredViewAsType throws if a view is missing or has the wrong type. A stale literal therefore does not degrade quietly: it fails as soon as an item is bound.

The cause is that the ids are frozen numbers instead of references into the generated R class. Literals like 2131231195 only stay right while the resource table keeps that exact numbering. Any resource change in the project can shift them. Nothing here ties the number to the layout it is meant to match, so a mismatch shows up at runtime, not when building. The sibling holders in the same adapter (SherpaOrderItem, MoviesOrderItem) and the @BindView annotations are being moved to R.id names in the same pass. The sibling bindings already rely on R.id.icon in places, so named references are clearly the intended form.

I'll import com.lanvito.takeoutfood.R and swap each literal for its named id. I take the names from the matching numbers used across the other bindings. 2131231195 becomes R.id.food_delivert, 2131231063 becomes del_status, and 2131231874 becomes res_name. 2131231493 becomes ll_go_to_res, 2131231204 becomes food_rl, and 2131232427 becomes tv_order_again. 2131232258 becomes tv_count_down_timer and 2131232435 becomes tv_order_pay. The remaining ones map to item_total, confirm_delivery, tv_add_cart and arror.

I considered one alternative: keep the numbers and add a comment naming each id. That still breaks on the next resource change, so I reject it. I also want the field names and description strings left untouched, because those strings are what findRequiredViewAsType reports on failure. A few names don't line up with their fields. marror binds to R.id.arror, mConfirmDelivery to R.id.confirm_delivery, and mTvPay to R.id.tv_order_pay. These are odd, but I keep them as the ids the layouts probably use rather than renaming anything.

The main risk is mapping a number to the wrong name. Reused numbers should resolve to the same name in every binding, and the annotations in AllOrderListAdapter must agree with the binding classes. Every named id also has to exist in the layout this holder inflates, or the required lookup throws. That layout still needs a look to confirm it holds all twelve, with the expected view types. A test should inflate the Taobao order item layout and construct the binding. It should then assert that every field is non-null and of the declared type, which pins down that each named id really resolves to the intended view.